The ring exercise details screen no longer builds against the current shared APIs. Its state view model now exposes the master user as a property rather than a getter, and the permission-check callback appears to deliver a nullable grant flag. The screen needs updating so it compiles again, while the share dialog and the shared-image generation behave exactly as they do now.

Right now the share dialog calls `getMasterUser()` on the state view model twice. The first call decides whether the Community item goes at the top of the list. The second decides what position 0 means in onClick. Both must keep reading the same source, or the item positions and the click mapping fall out of step. The fix is to switch both to the `masterUser` property together. I won't cache the value or restructure the mapping, because the aim here is only to get the build working. Registered users still see Community first. Everyone else still has position 0 route to third-party sharing.

In `permissionVerify`, the callback's `verify` value is probably a `Boolean?` now. `GenerateSharedImage` expects a plain Boolean. I'll pass `verify == true`, which treats a missing result the same as a denial. That matches `is_Granted == true` in the health index screen and avoids a forced unwrap that could crash. A test should check that a null grant produces `GenerateSharedImage(false, ...)`. It should also check the dialog mapping for both registered and unregistered users.